The transfer-in test opens MainActivity and reads the 我 tab right away. The tab fetches the member's head picture on a worker thread, so the test can race that background work. The test needs a 我 tab that has finished loading, which keeps it stable and matching the other account tests.

Right now transferInMovesTheBalanceIntoGuardBao opens MainActivity itself, takes the fm_user fragment's view from the support fragment manager, and uses it as the tab. Nothing waits for the head picture, which the tab fetches on a worker thread. So that fetch can still be running while the test goes on to TransferInActivity and checks the tab. MyAccountTest has its own private userTab() with the same problem.

I'm moving userTab() into AppTest as a shared helper that waits until iv_head no longer shows iv_default_head. This test then calls that helper instead of building the tab by hand, and the MainActivity import goes away. One shared waiting helper is better than a second hand-rolled copy, and it keeps both suites consistent. The wait assumes the member really gets a head picture. If none arrives, waitFor will fail, which is probably the right signal. The test should still check the tab's balance after the transfer, as it already does.